The Money owed and Goals screens cannot show their empty states: the screen renderer's kinds 11 and 14 throw an IllegalStateException saying the kind "waits on its names (pending)" instead of drawing anything. Both should render their empty-state content like the other working kinds. The notes on the kinds that stay disabled (2, 8, 12 and 23) only say "declared nowhere or pending", which doesn't tell a reader what each one is blocked on or whether anything depends on it. Each note should name its real blocker and say that no file builds that kind.

Today the renderer dispatches on a kind number. The real bodies for kinds 11 and 14 sit inside comment blocks, and live cases in their place throw IllegalStateException. Kind 11 was parked on RowScopeWrapper and titledBody. Kind 14 was parked on titledBody alone. Both bodies otherwise follow the usual pattern: cast obj2 to UiComposer, read the Integer flags, then either emit content or call skipToGroupEnd, and return unit. The comments on them name only their blockers, not what they draw.

For kind 14 the only blocker is titledBody. Once it resolves, I can uncomment the body unchanged and drop the throwing case. I'll still check that its signature matches the call before relying on it. Kind 11 is harder because RowScopeWrapper is declared nowhere. Reading the body, the first argument is used only in rowScopeWrapper.getClass(), which works as a null check and nothing else. So I could declare a new RowScopeWrapper type just for this, or keep the value as a plain Object. I'll keep it as Object, because a new type would give nothing beyond a cast that can fail. The null check stays: a null first argument still throws a NullPointerException at getClass(), as before. I'll leave a short inline note explaining why the variable is untyped.

The other disabled kinds each block on something that can't be resolved simply. Kind 2 needs AssistantUi.TypingIndicator, which is itself commented out because its animation helpers are declared nowhere. Kind 8 needs AlignmentBox, AlignmentTokens and SpacingTokens. Kind 12 needs CoroutineUtils.defaultContent, whose body exists in no file. Kind 23 needs StringConsumer, Strings.KEY and a StringsLambda. I'll rewrite each comment to name the exact blocker and state that no file builds that kind, so the next person can tell that enabling them isn't urgent. I'll make the matching notes in AssistantUi more specific too, for example saying that TypingIndicator is called only from kind 2. In the same file, samplePrompts can become live by building the list with Kotlin's listOf instead of UiHelpers.listOf. That removes samplePrompts from EmptyHint's blocker list.

Nothing in the build appears to construct kind 11 or 14 yet, so turning them on shouldn't change any existing screen. Removing the throwing cases matters mainly so that future callers get rendered content instead of a crash. I need to be careful that each case label appears only once after uncommenting, with no duplicate 11 or 14 left in the switch.

A test should invoke the renderer with kind 11 and with kind 14, using a composer that reports it can skip and one that doesn't. It should check that neither call throws and that both return unit. For kind 11 it should also check that a null first argument still fails at the null check instead of passing silently.